The helper that sends a tracking event with no parameters shares the generic name `uploadEvent`. That makes call sites hard to tell apart from the other ways events are uploaded. The helper should have its own distinct name. Every settings and video-panel call site should keep sending exactly the same event names with an empty parameter map, so analytics keep working.

Today `TrackingHelper.uploadEvent(String)` builds an empty `HashMap` and passes it with the event name to `DfgaPlatform.getInstance().uploadEvent`. The platform method has the same name as the helper, and the helper probably sits beside other `uploadEvent` variants in `TrackingHelper`. So a reader cannot see at a glance which path a call takes. I'll give the no-parameter helper a distinct name rather than add a new wrapper next to it. The body stays the same, so the behaviour stays identical and only the name changes.

Renaming means every caller must change in the same step, or the build breaks. That covers `ReadSettingItem`, `ThemeSettingItem`, `GeneralSettingItem`, `ListenSettingItem`, `LearnSettingNodeProvider` and `DubbingNextPanel`. Other callers across the project still need a search.

I must keep every event string exactly as it is, including the misspelled "setting_general_virsion_update_click", because dashboards probably key on these names. Where each call sits relative to the code around it, such as before `updateLevel` or after the dialog `show`, also stays the same.

A test should check that each event name reaches the platform unchanged with an empty map.